The welfare module still imports ScreenUtils and BaseCardsFragment from their old locations, while other modules now take them from the shared middleware common component. This file should use the middleware versions too, so every module shares one implementation and the old copies can eventually be dropped.

This Kotlin file in the welfare module imports ScreenUtils from the util package and BaseCardsFragment from com.nearme.play.module.base.cards. Other files in the same effort are switching ScreenUtils from cf to com.oplus.play.middleware.comp.common.util.ScreenUtils. They are also switching BaseCardsFragment and BaseQgFragment to com.oplus.play.middleware.comp.common.base.fragment. I am changing only these two imports and leaving DensityUtils, which is still imported from util here. Other files still pull NetworkUtils and DensityUtils from cf, so that helper move is not part of this step.

The risk is the API. The middleware ScreenUtils and BaseCardsFragment need to offer the same methods, signatures and overridable members that this file calls, or it will not compile. I still need to check that. I also need to confirm that the welfare module's build declares a dependency on the middleware common component. A full compile of the welfare module is the real test. After that, a quick look at any screen-size math and the card fragment lifecycle on a device would confirm nothing changed in behavior.